Several alert item implementation classes each carry their own copy of the same helpers. These are the property lookup by DB name, string get and put on that property, and the "Error saving the item to Database" exception construction. The copies have begun to drift: some cache the form and some re-read it. I want one shared version of this behaviour so that fixes and message wording stay consistent across every item type.

AXConditionImp, like AXExpressionItemImp, has private prop, value and put methods. prop looks up an XDFormProperty by DB name on _item's form and throws an XDException naming the form when the property is missing. value and put wrap getStringValue and setStringValue. Its saveToDB catch block builds a FailedSavingToDBException inline, with the localized format "Error saving the item to Database '{0}'." and toString() as the argument. AXAlertDefItemImp and AXAlertLogEntryImp repeat the same pattern, and the alert-def class also caches _form and has its own failedRemoving. The shared base AXItemImp is the natural home: it already owns _item, getStringValue and setStringValue.

I'm moving prop, value, put, get, set, failedSaving and failedRemoving into AXItemImp as protected or package-level members. In AXConditionImp I delete the private copies, reduce the catch block to throwing failedSaving(toString()), and drop the now-unused XDForm import. The base prop reads _item.getXDForm() on every call, which matches what the condition class already does, so nothing changes here. Callers of value and put in this class probably now resolve to the inherited methods, and that still needs a compile check. A test should confirm that a failing save still throws FailedSavingToDBException with the same message and item string, and that a missing property still raises the "has no property" XDException.